SDK version checks in this caption-editing helper compare against the bare number 24. That makes the intent hard to read and trips lint warnings. Across the codebase, API-level checks should name the Android release they gate on, with no change in behaviour.

In EditCaptionHelper, two places compare Build.VERSION.SDK_INT < 24 and then call setTextScaleX(0.0f). One is on the slot EditText `et`, the other on `spineEditText` after the top bar is added to the scroll content. The number 24 does not say which release it means. The same kind of bare-number check appears elsewhere in the project (21, 16, 11, 26, 29), so it makes sense to tidy them all in one pass.

I'll replace 24 with Build.VERSION_CODES.N. N is API 24, so both branches run on exactly the same devices as before, and the "Below API 24" comment still holds. I'm deliberately not touching the scale of 0 itself. Whether that value is right is a separate question, and this pass should change readability only. No new imports are needed, since Build is already in use. There is no observable behaviour to test. A build plus a lint run that no longer flags these checks is enough, and any device below API 24 should still hit both calls.